The base fragment's two swipe-refresh helpers have names that say the opposite of what they do: sendSwipeStart stops the spinner and sendSwipeStop shows it. Every fragment reads backwards, which makes mistakes easy. The names should match what the helpers actually do, with no change in behaviour.

In BaseFragment, sendSwipeStart posts message code 3 and sendSwipeStop posts code 5 to messageHandler. The callers' own comments show what these codes mean. Each onJsonResult callback calls sendSwipeStart, and some carry a note that it stops the spinner on success or failure. The setup paths and the "is_login" branches in handleIntent call sendSwipeStop to show the spinner and trigger onRefresh. In MainFragment, for example, the load path calls sendSwipeStop and then loadCachedData. So the names are inverted. The cleanest fix is to rename the helpers to stopRefreshing (code 3) and showRefreshing (code 5) and leave the codes alone. A comment says those codes must match UpdateHandler's handling, so I won't touch them.

Because this is a pure rename, every caller in every fragment has to change in the same step. The compiler will catch any I miss. MineFragment needs a separate look: its comment talks about the spinner starting, but it calls the code-3 helper. The rename keeps that call as it is. A test should check that stopRefreshing still posts code 3 and showRefreshing still posts code 5.